The comment in FontAdapter's getView refers to a `languageFonts` list, but the code right below it checks `AppUtils.downloadedFonts`. Readers can be misled about which collection decides whether a row shows the English sample. The comment should name the list the code actually uses.

In getView, the code compares `position` against `AppUtils.downloadedFonts.size() - 1`. If the position is past that index, it sets `R.string.sample_text_english`. The log line just above also reports `downloadedFonts.size()`. The comment explaining this split still says positions 0 to `languageFonts.size()-1` are language fonts, and that `languageFonts` must not have changed since populateFonts. That name doesn't match anything the check reads, so someone tracing the logic could go looking for the wrong field. The fix is to rename both mentions in the comment to `downloadedFonts`. The example with three language fonts and the note about populateFonts stay as they are. I should still confirm in populateFonts that it builds its ordering from `downloadedFonts`, so that the assumption the comment states is actually true.

This is a comment-only change, so runtime behavior is unchanged and there is nothing new for a test to pin down. The same kind of cleanup is going on in nearby files, where comments naming `b()` are being updated to the real `isReady()` and `isLoaded()` calls. That is a good reason to fix this stale name now too.